Intent extras for the order id and the student-condition flag are passed between screens as bare strings such as "today_order_num" and "tostucon_num", typed out separately at every sender and receiver. A typo on either side silently yields null. The keys should have one shared definition that senders and receivers both use.

StuConditionOtherActivity.loadData reads order_id from the "today_order_num" extra and study_id from "tostucon_num", both as literals. The same two literals are written again in the adapters and in MyStudentActivity, which start these screens, and in StuConditionActivity, which reads them, while LessonsActivity reads "today_order_num". Nothing ties a sender's spelling to a receiver's, and getStringExtra returns null on a mismatch instead of failing, so a misspelled key shows up only as missing data on screen. I'll use the shared cn.caltavel.common.IntentKey constants, TODAY_ORDER_NUM and TOSTUCON_NUM, in this activity, matching its sibling StuConditionActivity.

The constants must keep exactly the old string values, or any caller not yet switched over breaks. The m_head and m_names extras stay literal for now. Any other place that still puts these keys as bare strings probably needs a look. A test should start the activity with both extras set and check that order_id and study_id are read correctly.